Several Android framework calls in the search activity pass bare integers where the platform defines named constants. Preference files are opened with mode 0, snackbars get a duration of 0, and activity results are compared against -1. A reader has to remember that 0 means private mode, that 0 means the long snackbar duration (not the short one), and that -1 means success. The same pattern appears in other activities. The calls should use the platform's named values so their intent is clear, and the app's behaviour must stay exactly the same.

Right now the activity makes three kinds of framework calls with raw numbers. Every getSharedPreferences call, whether the name is built from the decoded buffer or from a StringDecryptor helper, passes 0 as the mode. Both showActionSnackbar and showSnackbar pass 0 as the Snackbar duration. In onActivityResult, request codes 69 and 13 are handled only when resultCode == -1. All of these work, but nothing at the call site says what the numbers mean. The request codes themselves are app-defined, so I am leaving 69 and 13 as they are.

I plan to replace each literal with the platform constant that has the same value: Context.MODE_PRIVATE for the preferences mode, Snackbar.LENGTH_LONG for the duration, and Activity.RESULT_OK for the result check. The snackbar case needs the most care. In Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, which is easy to get backwards. Using the wrong one would quietly shorten every message, so I have to match on the value, not on a guess. Similarly, the -1 in the result check is RESULT_OK. It has nothing to do with Snackbar's -1, even though both use the same number.

The code suggests a couple of other options. One is to add private static final ints to the activity. That would only rename the magic numbers again, and it would let each class drift with its own spelling. Another is static imports, which would hide which framework class owns each constant. Qualified references like Context.MODE_PRIVATE make the owner obvious and match what the other activities in this package are moving to. Those include FormView3, ContactListActivity, OneTouchPaymentSentActivity, and the top-up screen, which also switches its Toast duration from 1 to Toast.LENGTH_LONG and its cancel check from 0 to Activity.RESULT_CANCELED.

This is a naming change only, and I do not want to touch logic along the way. The preference names still come from the same decoding loops, and they stay unread. The keys passed to getBoolean and getString stay as they are, and so do the default values. The data extraction in the RESULT_OK branch stays as well. The else-if on request code 13 still sits in the same place in the branch structure and still calls openScanner. I should check that every bare 0 I change really is a mode or duration argument and not some other integer parameter nearby.

There are follow-on edits. This file needs imports for android.app.Activity and android.content.Context unless it already has them. The imports section needs a look, because the build will fail without them. The same kind of sweep is happening in the other activities, each of which gains those imports where needed. Snackbar is already imported here, since it is used.

For testing, the compiled behaviour should not change, so the main goal is to pin that down. A test that sends onActivityResult request code 13 with RESULT_OK should still reach openScanner. A cancelled result (0) for the same code should not. Request 69 with RESULT_OK should still build the recipient from the extras. Where snackbars can be observed, a check that the duration equals LENGTH_LONG would catch a swap to LENGTH_SHORT. A check that preferences written in one place are read back in another confirms the mode did not change.